The upcoming-event screen and the code around it are hard to follow because the names say something other than what happens. The event-comment view model's result is really the login token. The app's "user role" setter stores the access token, and its "user email" getter supplies the password for re-login. The event-data result is the registration answer, and the event-search result is the seat count. Anyone tracing the expired-session retry or the registration flow gets misled. The wanted outcome is names that match what each thing does, with no change in behaviour.

When a registration request comes back with an expired session, the observer that the fragment registered through `observeSessionCheck` on `EventDataViewModel.getEventData()`, right after `loadEventData`, handles it. It builds `Credentials` whose password comes from `LeapApplication.getUserEmail()`, and calls `loadEventComment` on `EventCommentViewModel`. Then `observeResult` reads a `TokenResponse`, stores the token through `SecurePrefs` and `setUserRole`, and calls `submitRequest()` again. On success it calls `loadEventSearch` and observes a `CountResponse` in a method named `observeRegistration`. Almost none of these names describe their payload. The result called "event comment" is a login token. "User role" is the access token. "User email" is a password. "Event search" is a seat count. And "registration" is the name of the seat-count observer, not the registration one.

The cause is naming, not logic. These view models and application accessors were probably named generically and then reused for unrelated calls. The misnaming now spreads into every screen that re-logs in: `DashboardActivity`, `FormerEventDetailFragment` and `SuggestFragment` all call `getEventComment()` and `setUserRole(token)`. I'll rename the accessors to `getLogin`/`loadLogin`, `getRegistration`/`loadRegistration`, `getSeatCount`/`loadSeatCount`, `setAccessToken`, and `getUserPassword`/`setUserPassword`. In this fragment the observers become `observeLogin`, `observeRegistration` and `observeSeatCount`.

The class names themselves (`EventCommentViewModel`, `EventDataViewModel`, `EventSearchViewModel`) are just as misleading. Renaming them would be the more complete fix, but it touches factories, imports, and every `ViewModelProviders.of(...).get(...)` key across the project. I'm keeping this step to the accessor and method level so each rename stays mechanical and easy to review. The classes can follow separately. One ordering detail matters here. The name `observeRegistration` already exists with a different signature, taking the seat-count model and the `LectureSummary`. If I reuse it for the registration observer before renaming the seat-count one, Java would quietly accept the two as overloads, which is confusing to read. I rename the seat-count observer to `observeSeatCount` first.

Behaviour has to stay identical. The retry still depends on the status flag not having changed, so `submitRequest` resends the same "I" or "D" action. The observers are still registered on `getActivity()`, not on the view lifecycle. The comments describing that, and the note that the explicit load call carries the current credentials because the provider returns an existing instance, only need their method names updated. The comment about a non-numeric `keyValue` throwing describes existing behaviour I'm not touching here.

Outside this file, the view model classes need their getters and loaders renamed. `LeapApplication` needs the token and password accessors renamed, including the null-clearing calls in the dashboard logout path. `FormerEventsViewModel`, `EventInfoViewModel`, `EventDetailViewModel`, `EventStatusViewModel` and `CommentsViewModel` get matching renames for comments, comment posts, device-id status, speaker suggestions and user registration. I still need to search for reflective or string-based uses of the old names, though I'd expect none.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the re-login path: when registration reports an expired session, the credentials sent carry the stored password and the user id, and the returned token ends up both in `SecurePrefs` and in the application's access-token field. After that the same action is resubmitted. A second check should confirm that logout clears the user id, token and password.